When a cue layout names a base layout, any field it leaves out is reset to the stock default instead of taking the base's value. For example, position goes back to ap 7 and width to ah 50, so deriving a layout from a base barely works. Fields omitted from a derived layout should keep the base's values. Layouts without a base should still get the usual defaults.

Right now the handler picks up a starting layout (a new CueLayout when there is no base). It then rewrites position, size, width, offsetX and offsetY from the attributes every time. Each read falls back to a fixed default: ap 7, av 100, ah 50, rc 0 and cc 0. So whatever the base supplied is always overwritten, and the base only matters if every attribute is absent and happens to match the defaults. The fix is to key off baseId being non-zero. When it is, size, width, offsetX and offsetY use the layout's current values as the fallback passed to getIntAttribute. Without a base, the old constants stay. The id is still read with a default of 0 either way.

Position needs different handling. The stored value is already the result of convertPosition, so passing layout.position back in as the raw fallback would convert it a second time. Instead I use Integer.MIN_VALUE as an "absent" sentinel and only assign position when a real ap comes back. The catch is that an explicit ap of Integer.MIN_VALUE would be taken as missing. That is acceptable but worth knowing.

I still need to confirm the inherited layout is a copy of the base and not the same object. Otherwise writing to it changes the base as stored in b.layouts.

Tests should cover:
- a derived layout that omits every field keeps the base's values, including position without double conversion;
- a partial override changes only the fields it gives;
- a layout with no base still gets ap 7, av 100 and ah 50.